A saved multi quick stamps session is not reliably reported afterwards: right after a successful save, the session is marked as not pending, so asking whether a saved session exists returns false even though the file was just written. Also, the session file name is fixed for the whole process on first use, so after a user switch the new user reads and writes the earlier user's file. Each user should get their own saved session, and a save should be reported as a saved session.

In HRMultiQuickStampsSession the save path writes the JSON to the session file and then sets isSessionPending to false. That flag is what the pending check reads once initialized is true, so a save followed by a check reports nothing saved until the process restarts. The fix is simple: a successful write means a saved session exists, so the flag becomes true. The JSONException branch keeps its rule of being pending only when stamps.size() is above zero.

The second problem is ensureSessionFile caching the File the first time and never looking at getSessionFileName() again. I could clear the cache on logout, but I'd have to find every logout path. Comparing the cached file's name with the current name on each call is more local. When the name differs I rebuild the File and reset initialized, so the existence check runs again for the new user's file. I also clear the in-memory stamps so the previous user's stamps cannot be saved into the new user's file. On the very first call nothing is cleared. A test should save one stamp, then check that hasSavedSession returns true, that restoreSession succeeds, and that exactly one stamp comes back. Switching users probably deserves its own test as well.